Our shared-preferences helper names its read and write calls after the IMEI, yet every screen uses them for arbitrary values such as the current test number, scores, question lists and notifications. The names mislead readers. Storage calls should say what they actually do.

Right now the score submission here reads "Test_Num" with mySharedPref.getImei, then stores "currentName" and "currentScore" suffixed with that number through saveImei. The same pair of calls backs quiz timers, result histories and notification lists elsewhere. Nothing about those keys relates to a device identifier. The misleading names are the whole problem, and I'm not changing behaviour. I'll rename the reader to readValue and the writer to commitValue. The writer name matches what the helper probably does, a synchronous commit per key, so separate writes stay separate steps as before.

I could keep the old names as deprecated aliases. With few callers, though, a clean rename across all of them avoids leaving two vocabularies behind. The Pref class itself has to change with it, and I still need to search for any remaining getImei or saveImei callers so the build doesn't break. Key strings and the suffixing with test_n stay exactly as they are, so stored data remains readable. A test should round-trip "currentScore" plus a test number and read back the same trimmed string.